Many call sites that turn core arrays, vectors and dictionaries into public lists and maps call the conversion helper with no element type. In LocatorTask, the geocode, reverseGeocode and suggest methods, among others, leave the helper to infer the element type from whatever the `await` lambda is expected to return. That is fragile: the code's correctness depends on inference through a generic lambda, and readers cannot see what each conversion produces. Every such conversion should state its public element type, so a mismatch becomes a compile-time error and the intent is visible at the call.

In LocatorTask, every async method wraps a core task with `CoreTaskWrapper.Factory.convertToPublic`, awaits it, and inside the `await` lambda calls `coreElement.valueAsArray.convertToPublic()` with no type argument. The element type, `GeocodeResult` for the geocode and reverseGeocode overloads and `SuggestResult` for suggest, is never written down. It is recovered only through inference: the declared return type `Result<List<GeocodeResult>>` flows through `runCatching`, into the generic `await`, and then into the lambda's return. That is a long chain for a generic helper. If inference picks a wider type, or `await`'s signature changes, the code may still compile while producing the wrong type, or fail with an error far from the real cause. The same pattern probably appears everywhere the helper is used, not only here.

I will pass the element type explicitly at each call: `convertToPublic<GeocodeResult>()` for the four geocode-style calls and `convertToPublic<SuggestResult>()` for suggest. I considered the alternative of annotating the lambda's return type or the `await` type parameter. I am not doing that because the type would then sit one step away from the conversion it governs. Putting it on the helper keeps the choice local and matches how the map overloads will be written, with key and value types such as `<String, Any>` or `<String, String>`.

The same edit has to go into every other caller: UtilityNetwork, UtilityNetworkDefinition, OfflineMapTask and ServiceGeodatabase for their awaited arrays, and into property getters such as `accumulateAttributeNames`, `layerOptions`, `orderByFields`, and the attribute and property maps, including the `caseInsensitiveKeys = true` variant. I still need to search the whole project for any remaining untyped calls. Runtime behaviour should not change, so existing tests should keep passing unchanged. A useful check is that geocode and suggest still return lists of the expected public types with elements in core order.